The shared globals and the API request task use names that no longer match the rest of the project, so this response handler no longer lines up with the code around it. It should use the project's current names and keep its behaviour: store the settings reply, then fetch the shelf.

On a 200 status, this handler stores the settings JSON in adapter.globals.accountData. It then builds an ApiRequestTask with ContentTypeParams, sets its mode with setMode("0"), copies globals.token into the task's token, and fetches MyShelf. The surrounding code is moving to new names: the globals field for the reply becomes userInfo, and the login value becomes loginToken. The task now has setRequestType and a cookie field, and the params class for this adapter becomes WriterInfoContentTypeParams.

I am renaming rather than adding aliases, because keeping two names for one global invites writes to one and reads from the other. Row 2 of WriterInfoAdapter reads agree_w_term_ver from this stored JSON, so that read probably has to use userInfo too, and I need to check it. The comment here still says accountData and needs a look. A test should confirm that a 200 reply lands in userInfo, that the shelf request carries loginToken as its cookie with request type "0", and that a non-200 reply makes no further request.